Several screens set transparent backgrounds and selectors with raw literals such as `new ColorDrawable(0)` or `0x00000000`, which leaves the reader to work out that these mean "transparent". The share popup also makes a display-height call whose result is thrown away, and reads a static constant through an instance. The code should state its intent plainly and behave exactly as before.

In `MealPopWinShare` the constructor gets the inflater through `context.LAYOUT_INFLATER_SERVICE`, which is a static field read through the `Activity` instance. It then calls `getDefaultDisplay().getHeight()` and discards the result, so that call does nothing. It builds the popup background with `new ColorDrawable(0x00000000)`. `MealSetActivity` and `ServiceSetSortActivity` set their grid selectors with `new ColorDrawable(0)`. All three literals are fully transparent, but that is only clear if you know the ARGB layout.

I'll switch each literal to `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so the rendering stays the same. I'll reference `Context.LAYOUT_INFLATER_SERVICE` statically and drop the unused height call. The width lookup and the rest of the popup setup stay as they are. Other places that pass raw color ints are probably worth a look so the idiom is consistent across the project. Because behavior is unchanged, a test only needs to confirm that the popup background and both grid selectors still resolve to a fully transparent color, and that the popup still inflates and shows.